The shared common module has renamed its view and context helpers: the click-listener, toast and application-context accessors now have different names and forms. The screen for editing a user's marriage and child tags still uses the old names, so the user module no longer builds. Bring this screen in line with the current helper names. Its behaviour must stay the same: tapping a married/unmarried or have/no-children option highlights that option and greys out the other, and a successful save shows the returned message and closes the page.

Right now UpdateUserTagActivity imports setOnClickNoRepeat and toast from com.brasano.common.ext, and calls appContext() as a function each time it resolves a label colour. The options ll1/ll2 (marriage) and ll3/ll4 (children) each swap the background, show or hide the check icon, and set the label to color_0F172A or color_94A3B8. In createObserver, vm.resultState feeds parseState, whose onSuccess runs it?.toast() and then finish(). The common module now provides setOnClick and showToast, and exposes appContext as a property, so every one of these references is stale. The other screens and adapters in the user module are moving to the new names in the same way: LoginActivity uses setOnClick and showToast, and the comment adapters use getColor and getDrawable.

The fix is a mechanical rename. I swap the two imports, call appContext.getColor(...) without the parentheses in all eight colour calls, and change the success callback to showToast(it) before finish(). The click wiring for ll1 to ll4 probably goes through setOnClickNoRepeat somewhere in this file, so that call site also becomes setOnClick. I need to check that setOnClick keeps the repeat-tap guard the old name suggested. If it does not, a fast double tap could run the branch twice, which is harmless here because the branch only sets state. I could instead wrap the old names locally with small shims, but that would leave this screen out of step with the rest of the module. It would also hide the rename from the next reader, so I follow the new API directly.

The one point that needs care is nullability in the success path. The old it?.toast() skipped the toast when the payload was null. showToast(it) passes the value straight through, so I need to confirm that showToast accepts a nullable argument and does nothing sensible with null rather than showing "null" or failing to compile. Either way finish() must still run only on success, so a failure keeps the page open for another tap on confirm. The isInvisible versus isVisible choice for the icons stays as it is, so rows keep their width when the check mark moves.

A test should pin down three things. After tapping each option, marriageStatus or childStatus holds "已婚"/"未婚" or "已育"/"未育", and the label colours match the checked and unchecked colours. A success result shows the message and closes the activity. A failure leaves the activity open. A build of the user module is the main check that no old helper names remain in this file.